Deep link routing is unreliable. An empty path is supposed to give an empty product id but instead fails. Whenever a pending-link store instance exists, routing aborts before the app is launched. The open-success analytics event is also recorded even when the launch fails. Links should route cleanly and success should only be counted for real launches.

The comment above `productId` promises that an empty path gives an empty string, but `path.substring(1, path.length)` throws when `path` is empty, because start index 1 is past the end. `drop(1)` matches the comment for both cases: it strips the leading character and returns an empty string for an empty input. Further down, both `PendingLinkStore.getInstance()` checks read a property (`defaultHandler`, then `pendingLinks`) and then unconditionally throw `NullPointerException` inside the non-null branch. So the failure happens exactly when the store exists, which is backwards, and `launchApp(context)` is never reached. I'll drop the throws and keep the reads as they are. I'm not inventing new behaviour for them.

In `launchApp`, `logEvent(AnalyticsEvents.dlOpenSuccess, …)` runs before `startActivity`, so a launch that throws is still counted as a success. Moving the log after `startActivity` inside the same try means any exception skips it. That probably includes a null intent from `getLaunchIntentForPackage`, which still needs a check. I'll update the comment to match.

Tests should pin down three things. An empty path yields an empty id. A present store no longer prevents the launch. A throwing `startActivity` logs no success event.